The comments in the entity registration class are heavier than they need to be. The class-level Javadoc restates what the annotation already says, and the note on the creaking entity repeats the dimensions that sit right beside it in `sized(...)`. Trim them so they cannot drift out of step with the code.

Right now `NorsanexModEntities` carries a Javadoc block saying it holds the mod's entity types and sits on the mod bus so attributes register at start-up. The `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD)` annotation already states that. The `CREAKING` holder has a Javadoc giving 0.9 wide and 2.7 tall, which just repeats the `sized(0.9f, 2.7f)` call. If someone retunes the hitbox, that comment is likely to go stale. I'll drop the class Javadoc and shrink the field note to a short line comment that keeps the intent: the size roughly matches the model. I won't restate the numbers.

I could strip every comment, but the sizing intent is the one thing the code alone doesn't convey, so a brief note is worth keeping. Behaviour doesn't change at all. Registration, the `DeferredRegister` for "norsanex", and the builder call stay exactly as they are. There's nothing for a test to pin down beyond the project still compiling.